The Language entry on the main settings screen is not wired up. Picking a language does not apply or store it. When the signed-in account's tariff does not allow Russian, the entry is still open instead of locked with English shown. Users need a working picker that respects the tariff.

The fragment's setup method ends after a try/catch that only logs failures, and nothing in that path prepares the `pref_language` entry. So the ListPreference keeps its default behaviour: no change listener that applies and stores the pick, and no check of the account's cached tariff. There is probably an `init_lang()` routine that does this work but is never reached. I'll call it as the last step of setup, after the try/catch, so an exception logged earlier cannot skip it.

The test needs to cover both paths. First, calling the change listener with "2" must leave "2" in `pref_language`. `callChangeListener` does not persist anything itself, so the listener has to write the value. Second, with `pref_lgt_login` set to "demo" and `last_req_demo` holding `denyRussianLanguage:true`, a freshly opened screen must show the entry disabled with the summary "English".